The error reporter's default handler calls logging and stack-trace helpers through opaque names like `com.google.a.a.a.a.a.a_2.a` and `k.a.a_2`. Nobody can tell what these calls do. They should call the real desugar runtime and Timber APIs so the behaviour is readable and maintainable.

Right now the anonymous handler in ErrorReporter prints throwables through `com.google.a.a.a.a.a.a_2.a(e)` in both `reportError` and `reportErrorWithLabel`. In `reportAction` it calls `k.a.a_2.a("Exception")` and then `k.a.a_2.e` with the "Action = %s; Label = %s;" format. These names say nothing about intent. I'm reading them as `ThrowableExtension.printStackTrace` from the desugar runtime and Timber's `v` and `e`, because the argument shapes fit: a single throwable in one case, and a message plus varargs in the other. The `e` call stays `e`, and the single-string `a` call becomes `Timber.v`. The label argument is still ignored in `reportErrorWithLabel`, as before.

I'm using fully qualified names inline, not imports, to keep this edit local. The same renaming is needed wherever these aliases appear across the project, and I still need to check that no references are left behind. The dependency on the Timber library and on the desugar runtime probably also needs checking. A test should confirm that `reportAction` logs both the verbose and error lines with the action and label formatted in.